On the login screen, the resend-code countdown keeps ticking after the screen is closed, because its subscription is never released. Also, once a verification code is sent successfully, the screen still acts as if a captcha is required. Both should be corrected so login behaves predictably.

The send-code success handler in LoginViewModel sets countdownSeconds back to totalCountdownSeconds and starts a timer, held in countdownDisposable, that emits 60 ticks. Nothing disposes that timer when the view model goes away, so after the screen closes it keeps running and writing to a dead view model. The cleanest place to stop it is onCleared. I override it, call super.onCleared() first, and dispose countdownDisposable only when it is non-null, since the user may never have asked for a code. I could dispose it in the base class or from the view, but the field lives here and onCleared is the lifecycle hook built for this.

In the same success handler, captchaRequired is left as it was. A successful send means the captcha step is done, so I set it to false there, next to the countdown reset. How other code reads captchaRequired still needs a look. Tests should check two things. Clearing the view model must stop the countdown ticking. After a successful send, captchaRequired must be false.